Callers reach the interviewee check through a nested path, `VipStatus.GarveFenHelper.isInterviewee()`, and a few Kotlin sites use it as a property instead of a call. Callers should reach `GarveFenHelper` directly and call it the same way everywhere, so the build stays consistent.

Today the swipe card adapter imports `app.offline.VipStatus` and, when it binds a card, checks `VipStatus.GarveFenHelper.isInterviewee()` to decide whether to keep the default `R.mipmap.mnj` icon. The helper is probably being made a top-level declaration in `app.offline`. If so, the nested path stops resolving in every caller, and this file is one of them. Two of the room loggers show the drift already: they read `isInterviewee` as a property, while other sites call it as a function.

Here I import `app.offline.GarveFenHelper as VipStatus` and call `VipStatus.isInterviewee()`. That keeps the local name and leaves the rest of the file unchanged. The Java refresh coroutine has no aliases, so it imports `GarveFenHelper` directly. The other importers, including the ones not yet touched, still need a look. A test should check that the icon stays `mnj` for interviewees and that the logging branch runs only for non-interviewees.